The add/update option presenter is hard to read and maintain. It is written against single-letter names such as `i.i_2`, `k`, `i.s.b`, `.h(...)`, `.m(...)`, `.j(...)`, and callbacks named `b` and `c`, so nobody can tell which thread work runs on or which callback handles errors. The sibling value presenters have the same problem. I want this presenter to use RxJava 1's normal public API and names, with exactly the same behaviour. That means the same threading, the same loading-indicator and success/error handling, and the same cleanup on dispose. It should then read and compile like ordinary RxJava code.

Today `AddOptionPresenter` builds two requests. The add flow calls `addOptionUseCase.execute`, chains `.h(i.l.b.a.a())` and `.m(Schedulers.io())`, then subscribes with an `i_2<Option>` whose `b(Throwable)` and `c(Option)` overrides hide the loading indicator and either hand the error to `errorHandler` or call `view.onAddSuccess`. The update flow uses `.f`, `.k` and `.i` with an `i.m.a` callback and an `i.m.b<Throwable>` callback. Both results go into an `i.s.b` field through `.a(...)`, and `dispose()` calls `.b()`. Only `Schedulers.io()` reads clearly. Everything else is an opaque name whose meaning I have to infer from its shape.

From the shapes, my mapping is as follows. The add flow is a Single: `h` is probably `observeOn`, `m` is `subscribeOn`, `j` is `subscribe` with a `SingleSubscriber`, `b` is `onError` and `c` is `onSuccess`. The update flow is a Completable: `f`/`k` are `observeOn`/`subscribeOn`, and `i` is `subscribe(Action0, Action1<Throwable>)`. `i.l.b.a.a()` is almost certainly `AndroidSchedulers.mainThread()`. `k` is `Subscription`, and `i.s.b` is `CompositeSubscription`, with `a` as `add` and `b` as `clear`. I still need to confirm this against the RxJava 1 and RxAndroid versions the build uses. For example, `CompositeSubscription.clear()` and `unsubscribe()` differ. `clear()` leaves the composite reusable after `dispose()`, and I believe that is what `b` was, so I keep that behaviour and do not switch to a terminal unsubscribe.

I keep the structure exactly as it is: the same scheduler order, the same `toggleLoadingIndicator(false)` in every branch, and the same `errorHandler.handle(view, ...)` calls. I will not rework this into a shared base presenter or a transformer, even though the scheduler pair repeats everywhere. The point here is readability with no behavioural drift. A refactor would mix two concerns and make review harder. The same renaming has to happen in `ValuesPresenter` and `AddValuePresenter`. The options list presenter should be written in the same style from the start, so all presenters in the menu package agree. Imports move to `rx.SingleSubscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action0/Action1` and `rx.subscriptions.CompositeSubscription`.

A test should pin down that behaviour is unchanged. It should override the main-thread and io schedulers with immediate ones, then check four things. A successful add hides the indicator and calls `onAddSuccess` with the emitted option. A failed add or update hides the indicator and routes the throwable to the error handler. A completed update calls `onUpdateSuccess`. After `dispose()`, an in-flight request no longer reaches the view, and the presenter can still start a new request afterwards.